The touch-driven button class is still called `Button2`. That name says nothing about what the class is and reads like a leftover duplicate. Rename it to `TouchButton` across the game UI panels, including the hero info panel, dialogs, menus and list panels. Every button must keep working exactly as it does now, so the codebase becomes easier to read and maintain.

In HeroInfoPanel, `restartButton` and `backButton` are declared and built as `Button2`. Each is created with `GameScreen.instance`, both images set to btn-02.png, a label from `StringResources`, `setActive(false)`, and its own touch listener (`NewRandomGameHandler`, `BackToMainHandler`). I only want to change the type name. The constructor arguments, calls and handlers all stay as they are, so behavior should not move at all.

This is a rename across the project, not an alias or subclass. Keeping `Button2` around as a thin wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Besides this panel, CompassDialog, HeroMenu, EnemyListPanel, NpcDialog and GameMenu all need updating, including the static `createButtons` call and the `(TouchButton)` casts GameMenu uses to pick the `addButton` overload. `SaveSlotButton` and the handler classes probably refer to the type too, so they still need a look. The compiler is the main check here. Beyond that, a quick test that the restart and back buttons still fire their handlers would be enough.